On the shop menu screen, a shop whose OrderFullAmount is 0 has no free shipping. Today the screen still shows "+0.0元" as its delivery fee, because any total counts as reaching a threshold of 0. When the menu request fails on the network, the net-error message is not shown and the loading dialog stays open. The menu adapter's total also reads the wrong quantity field, and it breaks under a comma-decimal locale. All of these need fixing, and tests should lock in the correct behaviour, including a looping ad banner that has no ads.

On the menu screen, the fee text is decided by one comparison: totalPrice >= OrderFullAmount, else BaseShippingCost. It appears where the vendor reply is applied and in both price-refresh paths. A shop that sends OrderFullAmount 0 means "no free shipping". Every total is at least 0, so the comparison always passes and the fee shows as "+0.0元". The free-shipping banner is already guarded by OrderFullAmount > 0. I make the fee follow the same rule by requiring a positive threshold before waiving it. I do that in all three places, and the same in the tab activity.

The loading dialog problem comes from branch nesting in the vendor-reply callback. The error branch and loadingToast.dismiss() both sit inside the outer success branch. When the request itself fails, the error toast never appears and the dialog never closes. I move the error branch to the outer else and dismiss the dialog unconditionally after it. I prefer this to adding a second dismiss in the failure path, because the dialog should close on every outcome. To test it, I point http.proxyPort at port 1 so the request fails quickly. I grab ShadowDialog.getLatestDialog() right after setup, wait until the latest toast equals R.string.neterror, and assert the dialog is no longer showing.

The fee test sets OrderFullAmount to 0 on the stub's first shop and opens the menu. It checks the bar reads "0 ￥0.00 +5.0元", taps add twice and expects "2 ￥56.00 +5.0元". It then goes to the cart and feeds back RESULT_OK, which covers the return path. That path probably reaches the listener's "set the quantity directly" case. In that case, refreshPrice is currently called only once, while it moves totals by one unit per call. I change it to call refreshPrice once per unit of difference and skip the trailing call. The test then pins that the bar is unchanged after the round trip, with no drift in count or total. Separately, the panel's minus button currently updates the count text even while a fly-to-cart animation is running. It should return early instead, and the tab-activity test covers that.

getTotlePrice in EateryMenuProductAdapter multiplies ProductPrice by the row's "Amount". The rows actually carry their count in "number", so the total comes out wrong. It also round-trips each value through DecimalFormat("0.00") and Double.parseDouble. In a locale like German, that produces "37,50", which parseDouble rejects. I read "number" and pin the format symbols to Locale.US. I do the same in ShoppingCartAdapter, which has the same locale issue. Keeping the format round trip, rather than dropping it, preserves the existing rounding to two decimals per line.

The adapter test builds a plain row with price 12.5 and number 3, and selects it with addSelectData(0). It switches the default locale to GERMANY and expects 37.5. It restores the default locale in a finally block so other tests are not affected.

In the same test I assert that a ShopAdvertisingAdapter built on an empty list reports a count of 0. A looping banner probably reports an inflated count to fake infinite scrolling, and that must not happen when there are no ads. Its constructor arguments still need checking against the adapter, and I need to confirm the count logic handles the empty case. The new assertions need the imports for assertFalse, Dialog, ShadowDialog, ArrayList, Locale and the two adapters.